In the phone-fee response callback, the parsed attribution result for a phone number is held in a local variable called `cardt`. The name is unclear and makes the carrier-matching branch harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When `retCode` is 1, the callback parses `base_model.getRowData()` into a `PhoneNumGSDetail` and stores it in `cardt`. It puts `getCardType()` into `tv_phoneNum_GS`. It then compares the card type against "联通", "移动" and "电信" to set `recharge.supplier` to `LIANTONG`, `YI_DONG` or `DIANXIN`. The name `cardt` does not tell a reader that the object is the number's carrier attribution, so I'll rename it to `attribution`. The name matches what the view shows and what the supplier is chosen from. This is a purely local rename across the declaration and its four uses, so nothing else in the project needs to change.

I'm keeping the repeated `getCardType()` calls and the if/else chain as they are. Turning them into a single cached string or a switch would be a separate cleanup. The existing comment already says that an unrecognised carrier leaves the previous supplier in place, and that value is still sent to `searchDiscounts`. That behaviour is unchanged. No new test is needed. Existing behaviour checks for each of the three carriers, plus the unknown case, should pass without edits.